The Kuaishou live-platform binding class no longer lines up with the rest of the screen. It refers to view fields by names like startButton, inputText and actionButton, and to a bound variable called model, while the layout and base binding appear to use other names. Text, watcher and drawable handling also go through unclear helper classes rather than the standard data-binding adapters. I want this binding to compile against the current layout and base class, expose the variable as viewModel, and keep exactly the same visibility, enabled, text and click behaviour, matching the other share and platform bindings.

Right now this binding class wires a SetPlatformKwaiViewModel into the Kuaishou platform fragment. It stores the model in mModel through setModel, which setVariable calls for binding id 72. It clears tags on views named startButton, leftLayout, rightLayout, inputText, avatarImage, coverImage, headerLayout and actionButton. Text goes through e_2: e_2.a reads the edit text, e_2.c writes text, and e_2.d attaches the change listener. Drawables are looked up with d.a_2.b and applied with b_2.a. The dirty-flag logic decides which views refresh, and none of it needs to change.

The problem is the names. The view fields and the model field/setter have to match what the base binding class declares. The base class probably declares btStartStream, clLeft, clRight, etTitle, ivAuthorized, ivCover, kuaishou and logoutButton, plus mViewModel with an abstract setViewModel. If they do not match, this class will not compile against it. The helper classes are also unclear in what they do. The sibling bindings (the set-platform Kuaishou screen, Facebook and WeChat) are moving to the androidx adapters, so this one should follow the same path.

Every helper call here has a direct androidx counterpart with the same shape. e_2.a(view) becomes TextViewBindingAdapter.getTextString. e_2.c(view, text) becomes TextViewBindingAdapter.setText. e_2.d(view, null, null, null, listener) becomes TextViewBindingAdapter.setTextWatcher with the same three nulls and mEtAttrChanged. b_2.a becomes ImageViewBindingAdapter.setImageDrawable, and d.a_2.b becomes AppCompatResources.getDrawable. Keeping a local wrapper layer would leave the same opacity in place. Swapping call for call keeps the behaviour and makes the class read like ordinary generated data-binding code. I'll write AppCompatResources fully qualified inside the long ternary, since that expression already uses a qualified R reference, and import the two adapters.

There are a few edge cases. The two-way loop on etTitle relies on setText not rewriting identical text, so the cursor doesn't jump while the user types. That is how I understand the androidx adapter to behave, but I should confirm that e_2.c did the same before relying on it. A null liveUrl still reaches setText as null. A null model still leaves the Booleans unboxed to false and the cover URL empty. The inverse listener still drops edits when no model is bound. The 0x80 one-time listener attachment stays, because setViewModel still only sets 0x1. Binding id 72 stays as the dispatch key. Whether it is actually the id for a variable named viewModel in the layout still needs a look.

Beyond this file, every caller that uses setModel or the old view field names on this binding has to be renamed. That most likely means the Kuaishou fragment touching btStartStream, etTitle and logoutButton. The class comments also mention inputText, leftLayout, avatarImage and similar names, and I'll update them so they describe the real fields. The removed m0 imports have to go so that nothing still depends on those helpers from here.

A test should inflate the fragment layout and call setViewModel. With isLive true, clLeft should be visible and clRight gone, and the reverse when it is false or null. Typing into etTitle should update liveUrl, and setting liveUrl should fill etTitle. An empty coverUrl should show ivAuthorized and platformNameView and hide ivCover. showPlatformSelect should pick switch_on or switch_off. logoutButton should show updateLiveActionName. Loading should disable and dim the listed views. Clicks on kuaishou, btStartStream and logoutButton should reach the model, and should do nothing when no model is bound.